Tapping a location row passes the row's position as the request code. The nearby screen reads that code as the kind of locations to search for, so the results depend on where the row happens to sit. The POI row should search for points of interest and every other row for stations. Rows that are not nearby rows should open directly, without asking for location permission.

Today ItemClickListener.onClick hands viewModel.location and the row's position to the adapter's history listener as the request code. Elsewhere the request code is probably turned into LocationSearchRequest.Type.values()[requestType], so a row's index ends up choosing the search type. That is fragile. It only works if the rows happen to line up with the enum order, and it could even run past the enum's length. I'd rather derive the type from the location itself. Type 95 marks the POI row, so it gets Type.POI and everything else gets Type.STATION, and I pass that type's ordinal. I'm keeping the int parameter instead of changing the listener signature, which keeps the other implementations untouched.

In LocationSearchFragment's ResultSelectListener, only types 96 and 95 go on to request permission and resolve the current position. Anything else goes straight to handleLocation. The nearby screens also need a search mode: MODE_NEARBY for a resolved position, and a name search when the origin is still to refine. A test should pin down that a type-95 row yields POI and that other rows yield STATION, whatever their position.